File errors reported through FileOps.reportError, and browser launch failures, currently show their dialogs with a plain message type. They should appear as proper error dialogs with the error icon, so users can see at a glance that something failed.

In FileOps.reportError, when the file argument is a File, I build a title and a message with expandFileMacros and pass them to Dialogs.showMessage with a literal 0 as the last argument. That argument is probably the JOptionPane message type, and 0 is JOptionPane.ERROR_MESSAGE. I'd like to confirm that in Dialogs.showMessage, because if 0 really maps to the error type, the icon is already correct and the work only makes the call readable. If Dialogs remaps the value, then this is where the wrong icon comes from.

Either way I pass the named constant and import javax.swing.JOptionPane, so the intent can't be misread. The logging, the return value of 3, and the fact that non-File arguments get no dialog all stay the same. BrowserLauncher has the same bare 0 in its IOException branch, so it gets the same fix. A test should check that showMessage receives JOptionPane.ERROR_MESSAGE in both places.